The store module's shared test base can only drive activities. The store screens that MainActivity shows as fragments cannot be exercised on their own, and neither can popup windows. Tests also leave registered screens behind in EventBus and in the app's activity list. Those leftovers can leak into the next test and cause stray subscribers or stale references. The base should let a test open a routed fragment inside some ordinary screen, read the popup that is currently showing, and, after each test, close what the test opened the way the app would.

Right now the base class has one teardown, `noFix`, and all it does is reset `LocationClient.setLocation(null)`. The helpers for tapping and reading the screen assume activities and dialogs. There is a helper for the last dialog shown, but nothing for popup windows. There is also no way to get at a fragment that only MainActivity hosts. MainActivity is not part of this module's build, so a test cannot start it to reach those fragments.

To reach a fragment, I'll resolve it through its ARouter path, the same way the app does. I'll add it into `android.R.id.content` of a minimal host activity with `commitNow`, and then idle the looper. The host is a small `Host` class that extends the library's `BaseActivity`. It only needs a `layoutId`, and any existing layout works, so I'll use `adapter_footer`. Because it extends `BaseActivity`, the fragment runs with the same base behaviour it gets in the app, such as registration and the activity list, and a bare `FragmentActivity` would not give that. I'm making `Host` public and static so other modules' tests can use it too. The dynamic module's publish test probably builds a `Host` in order to show the Publish popup over it.

For popups I'll ask the application shadow for `getLatestPopupWindow` and return the window only while `isShowing()` is true. That mirrors how the dialog helper treats the last dialog.

The cleanup is the delicate part. Activities and fragments that extend the base classes probably register with EventBus through `EventManager` and add themselves to `ActivitysManager.activityList`. Robolectric never destroys them, so they stay subscribed and listed after the test ends. In the renamed `@After` method I'll walk a copy of `activityList`, since unregistering could modify the list. For each activity I'll unregister it, and for a `FragmentActivity` I'll also unregister its support fragments and their child fragments. After that I'll clear the list and idle. I still need to check whether `EventManager.unregister` tolerates objects that were never registered, because many fragments never subscribe. I also need to allow for `activityList` being null when no screen was created. Fragments nested deeper than one child level are not covered, and that seems acceptable for these screens.

A test should host a routed store fragment and confirm that it is added and visible. After teardown, the activity list should be empty and nothing from the previous test should still receive events. A popup test should see `popup()` return the window while it is showing and return null once it is dismissed.